In MyActivity, the static fields `p` and `pub` hold the banner retry count and whether an interstitial is loaded. Their names say nothing, so the ad logic and the tests that check these fields are hard to read. Give them descriptive names without changing any behaviour.

Today `p` counts consecutive banner load retries. `onAdFailedToLoad` retries `startAdvertising` only while `p<2` and then increments it, and `onAdLoaded` resets it to zero. `pub` is set to true when the interstitial loads. `showInterstitial` checks it, clears it, shows the ad and requests another. Only comments explain `p`, and nothing explains `pub`. I'll rename them to `adRetries` and `interstitialLoaded`. A comment alone would still leave each call site unclear, so renaming is the better fix. Types, initial values and the `<2` bound stay exactly as they are.

Because the fields are package-visible statics, the tests read them directly. PlayGamesTest asserts that the retry count reaches 2 when there is no network, and that the interstitial flag is true both before and after a game ends. Those assertions need the new names. Their expected values stay the same, and they still confirm that nothing changed. Other classes that touch these fields probably need checking too.